In PayRealNameAction, the constructor field holding the PlatCoinPayFailedHandler is called `handler`. That generic name does not say which failure it represents. Rename it so readers can tell it is the pay-failure handler, matching the naming used in the sibling listener and action classes.

PayRealNameAction keeps the PlatCoinPayFailedHandler in a private field named `handler`. Its only use in the visible code is to reach `handler.dialog.mActivity` after dismissing the CommonDialog2. The name says nothing about which failure it represents. Sibling classes are getting the same treatment: RetryLoadClickListener's `handler` becomes `loadFailure`, GiftListRetryClickListener's `action` becomes `loadFailure`, and GiftTabClickListener's `action` becomes `listLoaded`. So I am renaming this one to `payFailure` so the field names the event behind the handler type.

This is a pure rename of a private constructor property. Callers pass the handler positionally, so they probably need no change, though a named-argument call site would break and is worth a quick search. Behaviour stays the same: the dialog is still dismissed first and the activity is still read from the handler's dialog. Every reference inside the class has to switch to the new name or it will not compile. Compiling is the real check here. No new test is needed beyond the existing behaviour staying intact.